Block-based screens built on the screen-layout data source never show native or partner ads between blocks. The ad positions are computed, but the page that reaches the list is the list without them. This file also no longer builds against the current repository, link and "more link" item APIs, which now use different parameter names and nullable page results. The data source needs to compile again and deliver pages with their ads.

In the conversion method, I build `items` from each block's content. When a block needs one, I append a `MoreLinkItem` labelled "Voir tout". Then I derive `itemsWithAds` and pass it to `addPostAdCalculationItems(itemsWithAds, isFirstPage)`. The method then returns `items`, so both the ad calculation and any post-ad additions are thrown away. The fix is to return `itemsWithAds`, because it is the list that has actually been finished. A test should convert a response where ads are enabled and check that ad items appear at the expected positions. It should also check that anything the post-ad hook adds shows up in the result.

The rest is alignment with the neighbouring APIs. `getContentsByBlock` now takes `keywordBlockLayout` instead of `blocksToBeRequested`. Its result is `ResourceBase<KeywordBlockList?>`, so `getPage` has to declare that nullable type, like the other data sources' `getPage` overrides do. The consuming paging code probably needs a look to confirm it handles a null page. `MoreLinkItem` now takes `skinKey` and `blockTitle`. `Link` now takes `label`, `picto`, `type`, `target` and `targetPage`. I keep the same values in these arguments: the skin key, the "Voir tout" label, an empty picto, an UNKNOWN type, the block's relative URL as target, a null target page, and the block title and index. That way the more-link item behaves exactly as before and only the parameter names change.